The new-house comment fragment still reads the fallback city from the application class. The rest of the project now takes location defaults from a shared location configuration. Comment requests sent without a city name should use that shared default city, so every screen agrees on the fallback.

In NewHouseCommentFragment, two request builders add a "city" parameter: the first request and loadDetail(pageNum). Each sends cityName when it is non-empty and otherwise sends LejuApplication.defaultCity. Location defaults now live in LocationConfig, and sibling fragments already read LocationConfig.currentCityCode. If this fragment keeps pointing at the application class, the two fallbacks can drift apart, so I repoint both branches at LocationConfig.defaultCity and add the import. I keep the empty-name check as it is, so a request still always carries a city parameter.

I use defaultCity, not currentCityCode like the introduction and house-type fragments. This fragment's fallback is the default city, and switching to the code could change which value the server gets. The LejuApplication import may become unused here, and that needs a look. A test should confirm that an empty cityName sends LocationConfig.defaultCity on both paths and that a non-empty name is passed through unchanged.